The visibility enum nested in CountryCodes is called Visibility2. The trailing "2" tells a reader nothing and suggests an older version still exists somewhere. The argument key the consultation screen already uses, PARAM_EVISIBILITY, points to the name eVisibility. The enum should carry that name everywhere it is used: the consultation and health fragments, the access-request and emergency-info screens, the emergency manager's callbacks, and the tests. Behaviour must not change. Public, emergency and private views must open exactly as they do now, including for fragment arguments that are already saved.

In this fragment, Visibility2 appears in six places: the import, the field that defaults to PUBLIC, the newInstance parameter, the comment in onCreate, the ordinal lookup in onCreate, and the EMERGENCY check that shows the patient's address before the call dialog. newInstance stores the value as an int under PARAM_EVISIBILITY. onCreate reads it back through values() and falls back to PUBLIC.ordinal() when the key is absent. Nothing here is broken. The problem is the name, which doesn't match how the argument key already refers to the concept.

Java has no type alias. Keeping Visibility2 and adding a second enum would leave two incompatible types, and every getPatient or getImc call would need converting. A wrapper would only hide the old name. So I rename the enum declaration in CountryCodes and every reference in one pass, and the compiler will flag anything I miss. The bundle keys stay untouched: PARAM_EVISIBILITY here and PARAM_CONSULTATION_VISIBILITY in PatientHealthFragment. Changing them would orphan arguments that are already stored.

The main edge case is the ordinal encoding. The comments here and in PatientHealthFragment warn that reordering the constants changes what stored arguments mean. A rename leaves the ordinals alone only if I keep the constants and their order exactly as they are, so I rename the type and nothing else. The comments that name the enum get the new name. The null "no filter" case in PatientHealthFragment's visibility selection keeps working as before.

Other code that has to follow includes:
- PatientHealthFragment's field, factories and filter code
- RequestAccessCodeActivity and RequestEmergencyInfoActivity, which ask for the PUBLIC patient
- EmergencyManager's LoadCallback.onLoaded signature, which the tests implement, and probably the manager's getPatient and getImc overloads along with their internal maps
- ConsultationTest

I still need to search the rest of the project for remaining references, such as adapters or other fragments.

For tests, the existing ConsultationTest cases should keep passing with the new name. They check that a public load hides email and IMC, and that a code-based load reports PRIVATE and exposes them. I also want a check that a value passed through newInstance comes back as the same constant in onCreate. That pins down that the ordinal round trip is unchanged, and that the EMERGENCY path still shows the address before the call dialog.